The request-sending code in SupabaseRequest uses opaque parameter and local names such as any, s and q. That makes the send path and its error handling hard to read and review. The names should say what each value is, without any change in behaviour.

Right now send takes a string named any, resolves it through urlResolver into s, and passes this and s to sendAndHandle. sendAndHandle calls its parameters q and s, requests through q.supabaseClient.httpClient, and reads q.errorHandler. A response with a status in 200..299 is returned directly, and so is any response when no error handler is set. The names tell a reader nothing: the input is a path that gets resolved, the resolved value is the URL that is actually sent, and q is the request object.

I am renaming any to path, s to url and q to request. Only local and parameter names change. The block ordering stays the same, with the shared requestBuilder running before the caller's block, and so does the status check. Kotlin callers that use named arguments would break, so I still need to check whether any call site passes path or url by name. No behavioural test is needed.